The live home room tracker events no longer fit the shared tracker event contract. The contract now expects each event to build its analytics bundle through `toBundle`. The old parameter and tag-bundle overrides break the build, so these events need to line up with the contract again.

The room tracker subclasses override `getParams()` to build the analytics `Bundle`, and one subclass overrides `getTagBundle()` to carry blank tag and duration keys. The shared event contract probably now exposes `toBundle()` as the single bundle method. The sibling live create tracker is moving the same way, and the live home tracker already uses `toBundle()`. With that contract, `getParams()` has nothing to override, and `getTagBundle()` probably has no matching member in the interface either.

I rename each `getParams()` override to `toBundle()` and leave the bundle contents untouched, so the event keys and values stay the same. For `getTagBundle()`, I keep the method as a plain member function instead of deleting it, because other callers may still rely on it. Whether anything still calls it needs a check. A test should confirm that `toBundle()` returns the same keys as before for each room event, such as "content_category" and "content_category_id".